The login and logout events are inconsistent across the app. LoginEvent and LoginEvent2 sit in the login model package, and callers build them with different setters: setLoggedIn versus fromLoginState, and setUserInfo versus fromUserInfo versus setData. This makes the event contract hard to follow and easy to break. I want one place for these events and one way to build each of them. Every publisher should stay on the same tags it uses today.

Right now this activity imports LoginEvent and LoginEvent2 from the login model package. When the user is forced offline (loginType 12), it posts a LoginEvent built with setLoggedIn(false) on "tag_login_and_logout". After a successful login it posts LoginEvent2 with setUserInfo on "login_success" and LoginEvent with setLoggedIn(true). LoginPresenter builds the same events through fromLoginState and fromUserInfo. CourseListParser uses setData(null). So call sites use different spellings for the same payload. I am moving both classes into a dedicated event package. Each class gets a single fluent setter: setLogin for LoginEvent, with an isLogin getter, and setUserInfo for LoginEvent2. All publishers, including this activity, then switch their imports and setter calls.

I am not keeping the old method names as aliases, because that would keep the drift going. The tags "loginOut", "tag_login_and_logout" and "login_success" stay exactly as they are. Subscribers are matched by tag and by parameter type, so any subscriber that still imports the old model classes will probably stop receiving events. Those subscribers need checking and updating too. A null UserInfo must still be allowed, since the parser posts one. A test should confirm that logout and forced-offline post a LoginEvent with isLogin false, and that login success posts isLogin true on "tag_login_and_logout".